Two fields in MainActivity have misleading names. `itemCount` holds the position of the card last opened, not a count. `refreshing` is true while a tapped card pulses, so that taps made meanwhile are ignored. These names confuse anyone reading the click and result handling. Rename both to say what they actually mean, with no change in behaviour.

`itemCount` is documented as "the position of the card last opened". Two places set it just before starting the category activity for result: the click listener and the animation listener. `onActivityResult` then uses it in `notifyItemChanged` to refresh that one card. `refreshing` guards `onItemClick`: it is set true when the pulse starts and cleared in the animation listener. Neither name fits, since one reads like a list size and the other like a data reload. I'll rename them to `openedPosition` and `itemAnimating`, which match the existing doc comments. I'm renaming rather than just adding comments because the comments are already there and the names still mislead.

This is a pure rename, so every reference has to move together. That covers the assignments in CategoryClickListener and CategoryOpenListener and the `assertFalse` in MainActivityTest. Any other readers of these fields still need a search. The existing test should keep passing unchanged in meaning: after the pulse finishes, the right activity starts and the tap guard is cleared.